The PTA chat sub-router no longer fits the sub-router contract. The contract now has routers define their routes in the scope of the route handler, and other routers are being moved over to that style. This router should be brought in line so it compiles again. Its chat route must keep working exactly as before, and a test should pin down how its parameters are merged.

Right now PtaChatSubRouter overrides defineRoutes(routeHandler: RouteHandler) and calls routeHandler.route("/chat").handledByFull with a named getDestination lambda. The base contract now expects an extension, RouteHandler.defineRoutes(), and other routers such as FxCardSubRouter and CommonRouter already override it that way. So this override no longer matches. I'll switch to the extension form, call route("/chat") directly, and pass the lambda as a trailing block to handledByFull, the same way the other routers do. pathPrefix is already a val here, so it needs no change.

The merge logic stays exactly as it is. params + queryParams + state means later maps win, and filterValues removes empty strings after the merge. That means an empty state value deletes the key rather than falling back to the query value. A test should check that "/pta/chat" yields CXPDestination.PtaChat. It should also check that a topic with "hotel" in the query and "" in state ends up with no topic key, and that a query value of "" is dropped.